The GUI tests that drive the catalog windows sometimes hang forever under X11. When a window appears, the X11 event thread and a test thread can both touch MouseEvent for the first time at the same moment, and they deadlock. Tests should run reliably without hanging.

Fixture is the shared helper the tests use to open the catalog windows, find their components and answer modal dialogs. As things stand, nothing makes sure MouseEvent is loaded before a window is shown. On X11 the toolkit's event thread can start setting up that class just as a test thread builds its first MouseEvent. The two class initializations then wait on each other and the run hangs. This happens only sometimes, depending on timing.

The fix I prefer is a static initializer in Fixture that builds one throwaway MouseEvent on a bare JLabel. The class is then fully loaded on the test thread before any test can show a window. Adding a sleep or a retry would only hide the race. The photo canvas test needs the same treatment: it should create its events before the frame is packed and shown. If other tests use MouseEvent without going through Fixture, they probably need checking too. A test can only show that the hang is gone by running many times, so I will leave the existing tests as they are apart from the photo canvas test.